The mobility screen's fragment no longer lines up with the shared pieces it uses: the list/loading view, the mobility options adapter, the state store's use-case runner and the mobility state. The timeslot screen is being moved to the current names, so the mobility screen should follow and keep the two consistent. Behaviour must not change: retry reloads the options, card clicks reach the same handlers, submitting advances the coordinator, the empty message still names the products and dealership, and the button still reads Next or Skip under the same conditions.

Today MobilityFragment uses older names throughout. It sets retry through setOnRetryClickListener on lceMobilityOptionList. It builds MobilityOptionsAdapter with formatter, onItemClicked, onAddressChanged and onAddressEditClicked. It calls runUseCase with onSuccess plus an explicit input of Unit. It passes onEmptyState and onData to setData. It calls isEmptyState() as a function. The adapter's constructor already takes addressFormatter, optionClickListener, selectAddressClickListener and addEditAddressClickListener, so its named arguments have to match those.

Each call site gets the current name, the same way TimeslotsFragment does it. Retry becomes an assignment to the onRetryClickListener property. The adapter arguments are renamed. setData takes emptyBlock and contentBlock. The submit call passes onCompleteBlock and no longer spells out Unit, since SubmitMobilityOptionUseCase is a UseCase over MobilityState with a Unit parameter; I expect runUseCase has a default or overload for Unit input, but I still have to check that. The comment drops "on success" and says the coordinator is told to advance once the use case completes. Whether a failure also triggers that callback depends on runUseCase and still needs a look. isEmptyState is read as a property, which assumes MobilityState exposes it that way. I want to confirm that rather than leave a stale function call behind.

Two edge cases need attention. addEditAddressClickListener now takes a nullable Address, so handleAddEditAddressClick must accept null when no address exists yet. Otherwise the method reference will not type-check. The empty block still requires a dealership through requireNotNull, so that behaviour is unchanged. Tests should pin the following: retry triggers loadMobilityOptions, submitting calls coordinator.mobilityOptionSubmitted, the empty text names the products and dealership, and the button shows Next for a valid selection or an empty list and Skip otherwise.